Several Robolectric job test classes each carry their own private copies of the same small helpers. These helpers insert a row from key/value pairs, dump a query as text, fetch a tagged dialog, press its OK button, and read the latest toast. The copies have drifted apart: some take only strings and some take any object, and the query output is formatted slightly differently from class to class. Every new test class adds yet another copy. One shared, consistent set of these helpers should be available to all job tests, so that assertions mean the same thing everywhere and the copies stop diverging.

CoinJobsTest keeps private copies of insert, query, dialog, ok and toast. Its insert takes only String pairs and puts them into ContentValues. Its query joins a row's columns with "," and ends each row with ";". Its dialog looks up a DialogFragment by tag on Main, asserts it is not null, and casts getDialog() to AlertDialog. Its ok clicks BUTTON_POSITIVE and then idles. Its toast reads the textToast view of ShadowToast's latest toast. FilterJobsTest and HandbookJobsTest hold near-duplicates with small differences. FilterJobsTest's insert accepts Object values and stringifies them. HandbookJobsTest uses a separate rows helper with "|" as the separator.

All these classes already extend AppTest, so the natural home for the helpers is a set of static methods there. The shared insert should take Object pairs and use String.valueOf. CoinJobsTest's string calls still compile against that signature and store the same text. The shared query defaults to "," with ";" after each row, which matches what CoinJobsTest produces today. An overload with a separator covers the "|" case in HandbookJobsTest. The shared dialog should accept a FragmentActivity rather than Main, so it keeps working for Main while also serving other activities. I also put find, message and prefs there, since they are repeated too.

In CoinJobsTest I delete the private versions and the imports only they needed: assertNotNull, Cursor and ShadowToast. The coin helper stays and calls the inherited insert. I need to check that no remaining code in this file still uses Cursor, and whether the ContentValues and DialogInterface imports are still in use. No new tests are needed. The point is that the existing job tests keep passing unchanged against the shared helpers, especially the query string assertions, whose format must stay exactly the same.